When a push notification arrives with a type the push screen does not recognise, for example "vip", tapping it should still lead somewhere useful. After the usual short delay, the app should open the main screen rather than leaving the user stranded.

The push screen, UmengPushActivity, reads the "extra" object from the message and routes on its "type". The existing test shows a casual-game push starting CasUalGameRuningActivity with "push_gameid". For a type it does not handle, I expect it probably starts nothing, or only handles the known branches, so the user sees an empty screen. The fix is to make the unknown case fall through to MainActivity. It should use the same delayed hand-off the screen already uses, which the test name puts at four seconds. I would not treat an unknown type as a game launch, because a stray "game_id" should not start a game.

The test opens the screen with a message of type "vip" and a "game_id" of "7". It idles the main looper for five seconds, then asserts that the next started activity is MainActivity. I still need to check how the delay is scheduled, so that idling the looper actually triggers it.